The voice settings panel no longer lines up with the helpers it depends on. The helpers behind the "try voice" preview, the number-entry rows (Bank MSB, Bank LSB, program number) and the Yamaha scene/registration stepper row have been renamed or merged elsewhere, and the panel still uses their old names. It needs to match them again so the project builds and the names say what each piece does. The user must see no change: same fields, same ranges, the program number still shown 1-based, and the same step buttons.

Right now the panel's constructor takes a `TryVoiceTask` as `onTry`. The 音色 section calls `panel.addNumberField` three times. Bank MSB and Bank LSB are bound to `tone.startBar` and `tone.endBar`, each with a range of 0–127. The program number comes from `tone.lineNo`: it is stored 0-based and shown 1-based in a 1–128 range, and a negative value is passed as -1. For Yamaha models, the scene row builds a `TextRefreshTask(reg, tone, 6)`, wraps it in two `StepRunnable2` buttons, and runs it once so the label starts out filled. Around this file, those helpers now go by other names. The preview task type is now `PreviewLoadTask`. The keyboard panel's number-row helper is `addNumberRow`. The text-refresh runnable has been folded into `EventTask`, which already switches on an integer code.

I could keep the old names alive as thin wrappers or aliases. That would leave two names for each concept and defeat the point of the cleanup, so I'll update the references in place.

Each change is a straight substitution. The labels, bounds, the `true`/`false` flag, the `FieldIntSetter` indices 0–2, and the `(lineNo < 0) ? -1 : lineNo+1` mapping all stay as they are. The step I can't confirm from this file alone is whether `EventTask`'s case 6 does exactly what the old refresh task did for code 6: rewrite `reg[0]` from the tone's current state. I need to check that before relying on it, because `EventTask` also handles other codes, such as the MIDI/SysEx parsing in case 8. Every caller of this constructor has to pass a `PreviewLoadTask` now. `KeyboardPanel.addNumberRow` must keep the old parameter order.

A test should show three things. The settings sheet still shows Bank MSB and LSB limited to 0–127. A stored program of 0 shows as 1 and 127 as 128, and an unset program shows empty. On a Yamaha model the scene label is filled in when the sheet opens and updates on both step buttons.